The word-game code calls the Scala runtime through unclear single-letter names such as b.aj, b.s and methods named a. The code is hard to read and maintain. It should call the Scala library under its real names, with the same behaviour, so the stemming and masking logic can be followed.

StemFunction maps a suffix string to the result of HungarianStemmer.suffixRule, wrapped so that a missing rule contributes nothing when used in a flatMap. It extends b.e.d, implements aj, overrides a method called a, and wraps the result with s.a. These names say nothing about what they are. The same pattern runs through HungarianStemmer, HangmanGame, NotEqualPredicate and MaskAll. Because these classes depend on each other, they have to move to the standard Scala names together.

Here that means extending AbstractFunction1 with Serializable, renaming a to apply, and wrapping with Option.option2Iterable. The flatMap callers probably reach the function through apply, so the behaviour should stay the same. A test should pin down that a suffix with a rule yields exactly one element and a suffix without one yields an empty iterable.